When the search history holds more chips than fit in three lines, the search page should drop the oldest chips one after another until the rest fit. Today only one chip is ever removed, so a long history stays over three lines and no longer matches the stored history.

In SearchPages, the query list comes from historyDao.query() and is reversed before the chips are built. The FlowLayout.removeS callback reads that captured list: its last element is the first row query() returned, which is the chip shown last. After deleting that row, remove() clears the layout, fetches a fresh query1, reverses it and rebuilds the chips. It never touches the captured query list, though. If the layout is still too tall and calls remove() again, it probably targets the same, already deleted row, so nothing more goes and the overflow stays.

The smallest fix is to refill query from query1 (clear, then addAll) before the chips are rebuilt, so every call sees the rows that are left and drops the next one. I would rather keep the existing callback than redesign FlowLayout's overflow handling. I also update the comment to say this. A test should seed about 40 history rows and open the page. It should then check that the chips sit on at most three distinct tops, that the chip names match the remaining rows in reversed query order, and that the newest entry comes first.